The settings screen no longer compiles against the shared helpers. The SDK inventory link depends on a URL holder that the other screens have stopped using. Logging out calls a local activity-clearing helper instead of going through the activity monitor. The screen should build again and open the same page, and logout should still return the user to a clean splash screen.

Right now SettingActivity opens the SDK inventory page through AppUrls.sdkInventoryUrl(). The sibling screens in this package are moving to a single WebUrls holder. AboutActivity, for example, gets its privacy and user agreement links from WebUrls instead of AgreementUrls. So I switch the import and the call to WebUrls.sdkInventoryUrl() and leave the title argument as it is. I should still confirm that WebUrls really exposes sdkInventoryUrl under that name.

logoutAndRestart currently calls clearActivities() and then starts SplashActivity. After that it calls ActivityMonitor.getInstance().finishAllExcept(SplashActivity::class.java). ExitAppOnConfirmListener now uses ActivityMonitor.getInstance().finishAll(), so I use the same singleton call here in place of clearActivities(), which is probably a local helper that is going away. The edge case to check is that finishAll runs before SplashActivity starts, so the new splash is not closed by it. finishAllExcept then removes anything left over.

A test should check two things: tapping the SDK inventory bar opens BrowserActivity with the WebUrls address, and after logout SplashActivity is the only activity left.